In the Distorsion dialog and its tools window, the icon image is first stored in a local variable called `icone` and then passed straight to `setIconImage`. That variable exists only for one line. Its only effect is an extra `java.awt.Image` import. I'd like this tidied so the code reads more directly, with no change in behaviour.

Right now there are two places where the code loads an icon with `toolkit.getImage(getClass().getResource(...))` and stores it in a local `Image icone` before calling `setIconImage(icone)`. The first is the main dialog constructor, which uses `distorsion.gif`. The second is the nested tools window, which uses `outils.gif`. In both places the variable is used once and never again, so I will pass the `getImage` result directly to `setIconImage`. The resource paths and the order of the calls stay as they are, so nothing about behaviour changes. That includes the case where `getResource` returns null, which is handled exactly as before.

After both uses go away, nothing else in the file appears to refer to the `Image` type, so I will drop the `java.awt.Image` import to avoid an unused-import warning. I should check with a search for any other `Image` use before removing it, and the compile will catch anything I miss. A dedicated test isn't worth it here. Compiling and opening both windows to confirm the icons still show is enough.